The call-log screen keeps its own hard-coded copies of the start and stop broadcast actions that drive its loading dialog. If these drift from what the loading service actually sends, the dialog never appears or never goes away. The screen should always listen for exactly the actions the service broadcasts.

Right now act1 sets taskStart and taskStop to literal strings, "Quanolio.tara.callBlock.startService" and "Quanolio.tara.callBlock.stoptService". The stop string has an odd spelling, "stoptService", and only an exact match is delivered. Those fields probably feed the receiver that shows and dismisses the ProgressDialog. Any copy of these strings kept elsewhere, such as in the service or in other screens, can differ by one character and nothing catches it. So I point both fields at IntentData.taskStart and IntentData.taskStop. Then the sender and every receiver read one definition. I keep the field names, so the code that uses them stays the same.

I still need to check that the service broadcasts through the same IntentData fields. Otherwise the mismatch just moves there. Other activities that listen for these actions should switch over too. The group tab test already does this. A test should send IntentData.taskStart and assert that a showing ProgressDialog is the latest dialog. It should then send IntentData.taskStop and assert that the dialog is no longer showing.